The liveness activities extend BaseLivenessActivity with the generic ViewDataBinding as the binding type. So every access to a view has to cast binding to the concrete generated class first, as in `(binding as ImplementAssetBinding).progress`. Boarding hides its cast behind a helper property. The casts are noisy and repeated at each call site, and a wrong cast only fails at runtime. Each activity should declare its own binding type, so that views are reached directly through a typed binding, with no casts and no change in behaviour.

ImplementAssetActivity declares itself as BaseLivenessActivity<ViewDataBinding>, and its inflateBinding returns ViewDataBinding even though it builds an ImplementAssetBinding. As a result, every use of the progress view has to cast `binding` back to ImplementAssetBinding. That happens when tinting the progress indicator from livenessArgs.hexColor, and in the setupResult, mediaSetupResult and errorMessage observers. The type information already exists at inflation time but is thrown away by the declared return type. The base class is generic over the binding, so the fix is simply to supply the concrete type as the type argument.

I'll change the class to BaseLivenessActivity<ImplementAssetBinding> and narrow the return type of inflateBinding to ImplementAssetBinding. Then every `(binding as ImplementAssetBinding)` collapses to `binding`, and the ViewDataBinding import goes away. I could keep the casts and add a private getter the way BoardingLivenessActivity does with boardingBinding, but that only moves the cast into one place. The type parameter already exists to carry exactly this information. I'll apply the same treatment to TncLivenessActivity (TncLivenessBinding) and BoardingLivenessActivity (BoardingLivenessBinding), and delete boardingBinding there, so the three screens stay consistent.

This relies on the base class's type parameter bound accepting the generated binding classes. Those classes inflate with a `root`, and this module's own binding types already pass for ViewDataBinding today, so this is probably fine. It is still worth checking the bound on BaseLivenessActivity and any other code that might read `binding` as ViewDataBinding, for example lifecycleOwner setup in the base class. Nothing at runtime should change: each inflateBinding builds the same object and calls setContentView with the same root. Only the static type differs. The progress tint and show/hide calls, the WebView loading in the terms screen, and the boarding click listeners and texts all run as before.

There is little behaviour to test, because the compiler now does the checking a cast used to defer to runtime. A smoke check should confirm that each activity still inflates and reaches its views. The preparation screen should tint and toggle its progress indicator across loading, success and error. The terms screen should still load its HTML and close. Boarding should still switch language, open the terms and start capture with the liveness arguments passed through.